The home screen's body, with the search bar, the frequently-used grid, the category tabs and the full app grid, cannot be built or used from the home screen composable. Its content class is private to its file, expects a nullable common list, calls content pieces that do not match what exists, and passes grid arguments the item grid does not accept. The body should be reachable from the home screen and wired to the real search, draggable grid, category and grid components. That way, edit mode, reordering, adding to the common list and opening an app all work again.

HomeUILazyColumnContent is a private class that builds the LazyColumn items for the search box, the used items, the category header and the all-items grid. It calls HomeUISearchContent, HomeUIUsedItemsContent and HomeUIAllContent as if they were composables. It hands MyGirdItemUI parameters named onAddClick, onAddMenu, onMoveItem and onRemoveItem. Those names do not line up with the grid's real signature, which takes isEdit, list, onIconClickCallback and onItemClickListener. Because the class is private, HomeUI cannot construct it. HomeUI is now moving from by-delegated state to plain MutableState and State objects, plus a Ref.ObjectRef that always wraps commonList, so that these can be passed into the class.

I am making the class internal and typing commonList as a non-null SnapshotStateList inside the ObjectRef, since HomeUI always sets the element when it creates the ref. Each item slot will use the callable content classes SearchItem, DraggableGridItem and AllItem, invoked with the LazyItemScope receiver. DraggableGridItem's parameter is commonListHeight, not height. I still need to check that those classes and GetIsEdit, GetCurrentList, AddCommon and AddCommonAndOpen have the constructor parameters I pass. I could inline lambdas here instead, but the remember(isEdit) and remember(currentList) wrapping, and the comment about stable callback objects, point toward keeping named callable classes.

The item callbacks now take an Int index for the icon click and a nullable AuthSystem for the item click, which matches ItemContent and ItemsIndexedItemContent. AddCommonAndOpen probably has to handle a null item. A test should pin down a few things. It should check that toggling edit mode shows the add icon. Tapping the icon on an item at a given index should add that item to commonList. Tapping an item outside edit mode should ask loginViewModel to open it. The grid heights should follow commonListHeight and allListHeight.